The saved-state keys for each screen's session ("appSession", "deviceSession", "newsListSession" and others) are hard-coded as string literals in every fragment and activity. The same goes for the shared-preference names. One mistyped copy would silently break state restore or data hand-off. These keys should be defined once and shared.

Right now FragmentApp's getSavedDataId returns the literal "appSession", and its comment warns that the key must not change or earlier saved state won't be found. FragmentDevice, FragmentAppsAll, FragmentDevicesAll and FragmentNewsAll do the same with their own literals. The list fragments also pass preference keys like "ParamNews" into CommonViewRecycler.createBundle, and ActivityNews reads "ParamsPREFERENCES" and "ParamNews" back as literals. Writer and reader only agree because the strings happen to match. I'll move every one of these into constants on ControlConfig in the common package and point all call sites at them.

The main edge case is that each constant's value has to equal the old literal exactly, or state saved by an earlier install won't restore. A small test should assert each constant against its old string: APP_SESSION equals "appSession", and PARAMS_PREFERENCES_NEWS equals "ParamNews". Any other files still holding these literals probably need the same swap too.